The generate form opens the wrong inputs for some content types. Picking Email shows the vCard fields, and picking vCard shows the e-mail fields. The screen's clicks are also mixed up: the back arrow, the create button, the phone field, the ".com" shortcut, the security label and the Wi-Fi name and password fields each seem to trigger a neighbour's action.

Each content type should open its own section with the right field focused. Every control should do its own job, and the item passed to the screen should agree with what the code generator reads. As things are, users cannot reliably create e-mail, vCard or Wi-Fi codes.

At present the activity holds the chosen item as a `CodeData` read from the "GENERATE_CODE" extra. `setupStatusBar` switches on its `subType`: 1 shows the email section and focuses its second input, 2 shows the vCard section, and 6 shows `contactSection`, commented as contacts. The click wiring in the setup method passes numbered variants of several handler classes. The back arrow currently gets `GenerateCodeClickHandler(this, 0)`, and the create button gets `KindClickHandler(this, 0)`.

The generator side has been reworked to read `codeData.type` and `codeData.subType`. In that scheme 2 is email, built from `emailSection`. 4 is phone, from `phoneSection.edtPhone`. 6 is SMS, taken from `contactSection.firstInput` (the number) and `secondInput` (the message). The new form check that enables the create button uses the same scheme and treats 1 as vCard. So the activity's switch has email and vCard reversed relative to everything else. A user choosing Email would see vCard fields, and generation would then read empty email fields. The fix is to swap cases 1 and 2. I will also relabel case 6 as SMS, because that section feeds the SMS payload. The "Show Email Input" case keeps focusing the second input, not the first.

The click wiring needs the same alignment. The create button should go through `GenerateCodeClickHandler(this, 0)`, since that class now owns encoding and saving. The phone field gets that handler's variant 1. The back arrow moves to `InputClickHandler(this, 2)`, so tapping back no longer runs the generate path. I am taking the variant numbers from what each handler's dispatch now expects, so each one needs a check against its switch:
- The ".com" shortcut and the security label move to the new four-way handler, `ClickHandler4`, keeping their indices 1 and 0.
- The Wi-Fi name field takes `ActivityClickHandler` variant 2 instead of 3.
- The password field takes `ViewClickAction` variant 3 instead of 2.

If those indices drift again, the symptom is a control doing a sibling's action, which is exactly today's bug.

The item type changes to `CodeTypeItem`, and the cast of the serializable extra follows it. Whatever launches this screen must put a `CodeTypeItem` into "GENERATE_CODE". If any caller still passes the old class, the cast fails at runtime, so the launchers still need a look. A missing extra should still leave `codeData` null, so `setupStatusBar` falls back to the default title and shows no section. The `subType` null check stays as it is.

For the lazy fields I am dropping the project's own lazy wrappers for `kotlin.Lazy` built with `LazyKt.lazy`. It is simpler than keeping a separate initializer class for the view-model factory and a service wrapper for the service. The service is still resolved through `LazyInjector` on first access, not at construction. The view-model factory is still supplied by `ViewSupplier(this, 4)`. The default `SecurityType.WPA` stays, matching the security text shown when the network section opens.

A test should launch the screen with `type` 256 and each subtype:
- 2 shows the email section with its second input focused.
- 1 shows the vCard section with its first input focused.
- 6 shows `contactSection`.
- 4 shows the phone section.

It should also check that tapping back closes the screen without producing a file, and that the create button produces the expected payload, for example "SMSTO:123:hi" for number "123" and message "hi". Finally, it should confirm that each Wi-Fi field and the shortcut labels trigger their own action.